The about-deposit screen's binding no longer lines up with the code it calls. It reads the view model's state flows and coordinator as plain fields, uses a coordinator method for resetting the back stack that is no longer the one to call, and builds the deposit and payment-systems screens with argument lists that don't match their current constructors. The screen needs to build and behave as before. The account name and icon should stay live. Deposit should reset the stack to the dashboard, then open either the AB5 deposit flow or payment systems. Skip should log and go back.

Today the binding's executeBindings pulls viewModel.accountName and viewModel.accountIcon straight off the view model as fields. It registers each StateFlow in its own observation slot, 0 and 1, and calls updateStateFlowRegistration even when the view model is null, so a cleared model stops observing. The deposit click handler reads viewModel.currentAccount and viewModel.coordinator as fields. It calls coordinator.replaceStack with a single DashboardScreen, then navigates to either new Ab5DepositScreen(null, false, 7) or new PaymentSystemsScreen(true, 3). The skip handler logs its event and then calls viewModel.coordinator.pop().

The problem is that these names and shapes no longer match the types they point at. The view model exposes its flows and coordinator through accessors: getAccountName(), getAccountIcon(), getCurrentAccount(), getCoordinator(). The coordinator's stack-reset operation is setHistory. The screen constructors now take explicit arguments. Ab5DepositScreen takes a From value plus three booleans, and PaymentSystemsScreen takes three booleans. The old trailing integers 7 and 3 look like bitmask-style values whose meaning is unclear, so I won't keep anything like them.

I'm switching the reads to the accessors rather than widening the view model's fields, because the accessors are what the view model offers. The other binding classes are moving the same way, for example the push-deposit binding using getButtonText(), getTitle() and the rest. For the Ab5 screen, the old call passed null where the source now wants a From value. I'll pass Ab5DepositScreen.From.NONE with false, true, false, and PaymentSystemsScreen gets true, false, false. I still need to check against those constructors that these booleans mean what the old calls produced. That is the riskiest part, since a wrong flag changes navigation without breaking the build. viewModel.analyticsTracker and viewModel.ab5Feature stay as field reads. I should confirm they are still reachable that way.

Some behaviour has to hold exactly. The current account is read from the flow when the click happens, not from the last binding pass, and it is read again for the isDemo check. The stack reset still runs before either navigateTo, so both branches land on top of the dashboard. The null-view-model paths in executeBindings stay as they are, with registration still called with null. On skip, the event is logged before the pop. The localFieldId comment and the "read ..." comments should name the accessors so they stay truthful. The comment that still mentions replaceStack should probably be updated as well.

Beyond this file, the other generated bindings that touch the same view models need the same accessor migration. The push-deposit binding also reads the view model through this.viewModel instead of mViewModel. The tshirts-conditions binding casts to LiveData rather than MutableLiveData. Any other callers of replaceStack or the old screen constructors will need a look too.

A test should pin down the click behaviour. With a real account and the AB5 feature enabled, the coordinator should get setHistory with a dashboard and then an Ab5DepositScreen built with From.NONE. With a demo account, or with the feature disabled, it should go to PaymentSystemsScreen. Skip should log, then pop. A binding test should also confirm that changing the name or icon flow updates the views, and that setting a null view model clears both registrations.